RecipientInfoPanel calls methods whose names are unreadable: one sets the "To" group box caption and one sets the action button's smiley image. Nobody can tell what these calls do. They should use clear, descriptive method names like the rest of the UI code, so the panel is maintainable.

In initComponents, recipientBox gets its "To" caption through a method named Ŕ, and actionButton gets MediaLoader.getSmiley(16) through a method named Д. Both names are unreadable. The same group-box and image-button classes are used across the UI. ContactInfoPanel makes the same Ŕ and Д calls, FileReceiveDialog, IncomingMessageDialog and OwnerPrefsDialog make the same Ŕ call, and RemoveUinDialog already calls setLabel on a group box. So the fix is to rename these methods in the component classes to setCaption and setImage and update every caller. A local alias in this panel would leave the other callers unreadable.

Inside this panel the change only touches those two calls. The addActionListener call on actionButton already uses a readable name, so it stays as it is. The component classes themselves still need checking, so that the renamed methods keep their behaviour. Any remaining callers must be updated too, or compilation fails. A test should check that the group box shows the "To" caption and that the button shows the size-16 smiley.